The face-to-face (white-list) live feature can only be turned on per user today. We need an app-wide switch that can turn it off for everyone, plus a debug option that turns it on without the per-user flag. This lets us test it and shut it down remotely without a release.

AppConfig is a TweakContainer of lazily built boolean tweaks. Each one is grouped by a section name such as "App" or "Sticker", which is how it shows up in the debug menu. The face-to-face feature has no entry here, so the only thing gating it is the per-user flag. I'll add two "Live" boolTweaks. wlSwitch defaults to true, so current behaviour is kept and the per-user flag still decides. wlOverride defaults to false and is only for debugging. I'm not adding a ToggleType entry, because ToggleType is meant for choosing between server API versions. FeatureSwitches is mostly camera settings, so it isn't the right home either.

The intended logic is: wlOverride true means the feature is on, otherwise it's on only when wlSwitch and the user flag are both true. The code that checks the user flag probably needs to be changed to read both tweaks in that order. A test should cover the defaults (per-user result unchanged), wlSwitch off hiding the feature even for flagged users, and wlOverride turning it on for users without the flag.